The search screen still uses unclear, short identifiers for its HTTP request queue and string request (c.u.a.N and i_2). Its fields are also misleadingly named: the year and genre inputs are plain EditText fields but are called "spinners", and the dialog and lists have vague names. Several other screens in the app are moving to the standard Volley API with descriptive names. The search screen should follow the same pattern so it reads consistently and can be maintained. Its behaviour must stay the same: the same two filter requests, the same click handlers, and the same extras passed to the result screen.

Right now onCreate in searchActivity shows a progress dialog and queues two GET requests (method 0), one for year_list.php and one for genre.php under baseUrl. Both go through c.u.a.N(this) and the i_2 request type, with SearchYearListener, SearchGenreListener, SearchErrorListener and SearchSilentErrorListener as callbacks. It then hides the dialog straight away, since the results arrive later. The year and genre inputs are EditTexts held in fields called yearSpinner and genreSpinner, next to lists called years and genres and a Dialog called dialog. When the search button runs, the inputs' text goes into the "year" and "genre" extras.

The need is consistency and readability. Other screens such as home, download and ReportMovieClickListener are switching to Volley.newRequestQueue, StringRequest, Response.Listener and getParams. I'll do the same here: swap the d.a.b.w.i_2 import for the Volley StringRequest and Volley imports, and build both requests the same way with the same method code, URLs and listeners. I'm keeping one queue per call, as the code does now, rather than sharing a single RequestQueue field. That keeps the change mechanical and matches how home creates its queue. I'll rename the fields to match what they are: spinnerDialog, yearText, genreText, yearList and genreList. The layout ids year_spinner and genre_spinner stay as they are, since renaming them would touch the XML.

These fields are public, and the listener classes take the activity in their constructors. SearchYearListener, SearchGenreListener, SearchSpinnerOpenListener and GenreSpinnerOpenListener probably read years, genres, dialog and the spinner fields directly. Each of them needs a look and an update to the new names, or the build breaks. The listeners must also implement Volley's Response.Listener and Response.ErrorListener with onResponse and onErrorResponse, not the old interfaces, or StringRequest won't accept them. The intent keys "info", "key", "year" and "genre" must stay unchanged because the receiving screen reads them.

A test should check four things. Opening the search screen fires exactly the two GET requests to year_list.php and genre.php. Tapping the year and genre fields opens their pickers, filled from the lists the listeners wrote to. Submitting passes the field text under "year" and "genre" with info set to "filter_page". A failed genre request should stay silent, while a failed year request goes through SearchErrorListener as before.